Tapping a story in community search results should open its detail screen and log the search-result click with the "newsfeed_story" parameter, as tapping a question already does. Stories need to keep working now that the community entity type enum refers to them as POST.

In ItemClickListener, a tapped CommunityEntity is mapped twice by its communityEntityType. The first mapping gives the hyphenated destination type: "newsfeed-story" or "question", and any other type returns without navigating. The second gives the underscore event parameter key, where null sends the event with no parameters. Both mappings name the story case CommunityEntityType.NEWSFEED_STORY. The enum now represents stories as POST, so those branches have to match POST or stories stop being handled.

I'm only renaming the enum constant in the two branches. The "newsfeed-story" and "newsfeed_story" strings stay as they are, because the destination screen and the analytics side probably still expect those exact values. A leftover reference to a missing constant fails to compile, but because both `when` expressions have `else` branches, a type that is simply unmatched falls through quietly. I still need to look for other uses of NEWSFEED_STORY in the project. A test should check that POST leads to "newsfeed-story" with "newsfeed_story", that QUESTION is unchanged, and that other types neither navigate nor carry a parameter.